The person-score request in PersonScoreModel still uses the old filter parameters: cycle, stage, user and module. The backend and the rest of the app now query by year, month, week and user ID. The model should take and forward those four values so the person list loads correctly.

Today getPersonScore takes cycle_id, stage_id, user_id and moduleId and passes them in that order to manager.getPersonScore. It subscribes on io, observes on the main thread, and returns the disposable assigned in onSubscribe. The ApiManager call it depends on is being redefined around year, month, week and userId. PerformanceFragmentModel's getPersonScore moves to the same four names. So this model's signature is out of step, and its callers would pass cycle/stage values into slots that now mean dates.

I keep it as a rename-and-forward, not an adapter that maps old cycle/stage values onto dates. No such mapping exists, so an adapter would just hide a mismatch. The order of the arguments matters: year, month, week, userId must reach the manager unchanged. The doc comment still mentions cycle, stage, user and module and needs updating. Every caller of this model still needs a look, to make sure it now supplies date parts and a user ID. A test should check that the four arguments are forwarded in order, and that the bridge gets the bean on success.